The protobuf message classes in com.baidu.entity.pb, CheckBox among them, are written against the opaque `ca` types: `ProtoMessage`, `ProtoWriter`, `AiSimultaneousViewModel`, `RepositoryAccess` and `ProtoParseException`. These names say nothing about what the types do. A reader cannot tell that one of them is a coded input stream and another a byte string. The messages should instead be written against the standard protobuf-micro runtime, using its message base, coded streams, byte string and parse exception. Serialization behaviour and the wire format must stay exactly as they are. This should be done consistently across the message classes, so that the code is readable and fits the library it really targets.

CheckBox is a small protobuf message with two optional fields. One is text, stored as a `RepositoryAccess` under field number 1. The other is status, an int32 under `STATUS_FIELD_NUMBER`. Each field has a has-flag, and only flagged fields are serialized. `writeTo` takes a `ProtoWriter`, and `mergeFrom` reads tags from an `AiSimultaneousViewModel`. `getSerializedSize` sums the results of `ProtoWriter.computeBytesSize` and `computeInt32Size` and caches the total. The byte[] `parseFrom` declares `ProtoParseException`.

The logic is fine. The problem is that every type it touches has a name that hides its role. `AiSimultaneousViewModel` sounds like a UI view model, yet it is the input stream. `RepositoryAccess` is a byte string.

These roles match the protobuf-micro runtime one for one:
- `ProtoMessage` becomes `MessageMicro`
- `ProtoWriter` becomes `CodedOutputStreamMicro`
- `AiSimultaneousViewModel` becomes `CodedInputStreamMicro`
- `RepositoryAccess` becomes `ByteStringMicro`
- `ProtoParseException` becomes `InvalidProtocolBufferMicroException`

CheckBox already uses descriptive method names such as `readTag`, `writeBytes`, `computeBytesSize` and `EMPTY`. That means this file only needs its imports and type references changed. No method call has to be renamed.

I could add wrapper classes or type aliases around the `ca` names, but that would keep two vocabularies alive for the same concepts. I would rather write the messages directly against the runtime.

This can't be done in CheckBox alone. SubTextItem, UiButton and NECSTag share the same base class and stream types, so they move in the same step. Leaving one behind would break compilation wherever the messages nest or call each other.

UiButton needs more care than CheckBox. It still calls single-letter methods, and I read their meaning from the context at each call site:
- `input.v()` is used where a tag is read, so it becomes `readTag()`.
- `input.h()` feeds `setText` and `setAction` on bytes fields, so it becomes `readBytes()`.
- `output.G` becomes `writeBytes`.
- `ProtoWriter.d` becomes `computeBytesSize`.
- `RepositoryAccess.c` is assigned in the clear methods exactly where the others use `EMPTY`, so it becomes `ByteStringMicro.EMPTY`.

NECSTag imports a differently named exception, `ProtoException`, so I map that one to the micro exception too. The remaining message classes need the same mapping, and callers elsewhere in the project that build `RepositoryAccess` values or catch `ProtoParseException` probably need updating as well. That still needs a look across the codebase.

Behaviour must not move. In CheckBox, the field numbers, the has-flag checks in `writeTo` and `getSerializedSize`, and the `cachedSize` assignment all stay as they are. `clear()` still resets both fields and invalidates the cached size, and the per-field clear methods still reset text to the empty byte string.

I keep the existing quirks of the setters as they are; this change is not the place for behaviour fixes:
- CheckBox's `setText` stores whatever value it is given.
- NECSTag's comment notes that `setText` does not reject null.
- SubTextItem's comment notes the same for its `setText`.

The byte[] `parseFrom` still casts the inherited `mergeFrom(byte[])` result. That relies on `MessageMicro` providing the byte-array overload, which it does in the micro runtime.

A test should round-trip CheckBox in four cases: with text only, with status only, with both fields, and with neither. Each round trip checks that the has-flags and values survive. The test should also pin the exact encoded bytes: tag 10 followed by a length-prefixed payload for text, and the status varint. That proves the wire format is unchanged.

`getSerializedSize` should equal the length of the `toByteArray` output. Truncated input should fail with `InvalidProtocolBufferMicroException`. A similar byte-level check on UiButton would confirm the single-letter mapping, since a wrong guess there would show up as different output.